Event-bus messages are identified by bare numeric literals such as 7759392, 6710889 and 7759395, and these are repeated separately in each poster and each subscriber. That makes it hard to see which sender feeds which listener, and easy to break the link with a typo. The IDs should be named and defined once, so senders and receivers match by name.

Right now SaasMeFragment checks `message.what == 7759392` and uses the Boolean in `message.obj` to show or hide `updateView`. MainActivity.showMeUpdate posts that same literal, and SaasSettingActivity posts it with false on both up-to-date paths. Nothing but the matching numbers connects these places. The same pattern holds for 6710889, which CommonUtils posts after postSMS and SelectSMSFragment receives in order to finish, and for 7759395, passed between CreateProjectVisitActivity and MultipleSelectionComponent. I am putting the IDs into a single holder class of named int constants in com.rallanix.app, next to MapConstants. That is simpler than bringing in typed event classes, because EventBusUtil.post and the Message-based subscribers already take an int.

Every constant has to keep its old value. Existing `what` checks compare with ==, and a sticky subscriber like the one in MultipleSelectionComponent would otherwise stop matching. I need to replace every poster and every listener for each ID in the same change, because a leftover literal would still work but hides the link again. A test should check that the constants equal the old literals, and that a post of ME_UPDATE_VIEW with false hides `updateView`.